The holiday list builds its per-row checkboxes on top of a custom themed context wrapper from the project's `wrapper` package. The checkboxes should be styled with the `CheckBox` style using the standard Android framework, so this screen no longer depends on that in-house helper.

Right now, when the holidays activity builds a holiday row, it creates `holidayCB` with a `ThemedContext` wrapping the activity and `R.style.CheckBox`. That is the only use of `wrapper.ThemedContext` in this file. The framework's `android.view.ContextThemeWrapper` takes the same arguments, a base context and a theme resource, and applies that theme to any view inflated or constructed from it. Switching to it keeps the constructor call the same shape. It also lets me drop the `wrapper.ThemedContext` import and add `android.view.ContextThemeWrapper` instead. I'm choosing the framework class rather than fixing or keeping the custom wrapper because it is the standard mechanism and the custom one probably adds nothing here.

One thing to check is whether `ThemedContext` did anything beyond theme wrapping. If it overrode resources or layout inflation, the checkbox could look different after the swap. Other users of `ThemedContext` in the project also need a look before the class can be deleted, and that is likely part of the wider change. For testing, I'd confirm that a highlighted holiday still renders a checked box and that the box picks up the `CheckBox` style attributes such as tint and size.